On devices whose locale uses a comma as the decimal separator, amounts of 10 or more in the finance calendar show up like "12,5" instead of "12.5". The formatting should stay the same whatever the device language, so values read consistently and any code that parses them keeps working.

In the helper that builds the amount string, amounts whose parentamount is under 10.0 are simply interpolated from obtainedAmt. Larger ones go through DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so in German or French, for example, the decimal mark becomes a comma. The result is that the two branches disagree, and the string may later be parsed or compared by code that expects a dot. I should check the callers to confirm that.

The smallest fix is to pin the symbols: construct the format with DecimalFormatSymbols(Locale.US) and keep the "0.0" pattern. Switching to String.format with a locale would also work, but it changes the rounding behaviour, so I'd rather not. The file already uses Locale, so the only new import is DecimalFormatSymbols. A test should set the default locale to one that uses a comma, such as Germany, and assert that an amount like 12.46 formats as "12.5".